WebPasswordLengthCheck, like many coroutine and lambda classes in the app, refers to the unit value through the unclear alias jd.k_2.a rather than Kotlin's standard unit value. That makes the code harder to read and search. It should use kotlin.Unit.INSTANCE directly and consistently, with no change in behaviour.

In WebPasswordLengthCheck, g builds the job through b and starts it by calling j with jd.k_2.a. The body of j then ends by returning jd.k_2.a, whether or not listCallback.onListLoaded ran. Elsewhere, values of type kotlin.Unit are assigned from jd.k_2.a, so jd.k_2.a is probably just the shared unit instance under a name that means nothing. I want to refer to kotlin.Unit.INSTANCE by its real name. I'll use the fully qualified form here to match the file's existing style of qualified names, rather than adding an import, which one other class does.

Behaviour should not change, as long as jd.k_2.a and kotlin.Unit.INSTANCE are truly the same object. That still needs a look, because any identity check against the old value would otherwise break. The same replacement goes into the other continuations, lambdas and Event constructions across the project, so no uses of the alias are left. A test should confirm that g and j still return the unit value on both paths through j.